Sorting pushes breaks when several share the same sort key: equal category, colour, time left, creation time or subscriber count are ordered unpredictably, and the sort can even fail. Pushes with equal keys should keep their existing relative order in every sorting mode.

The comparators in the push adapters return a fixed nonzero value for two distinct pushes with equal keys, and 0 only when both arguments are the same object. So compare(a, b) and compare(b, a) can both come back as 1, which breaks the Comparator contract. Collections.sort then orders ties arbitrarily, and on larger inputs TimSort can throw "Comparison method violates its general contract". The fix is to use Long.compare and Integer.compare in each adapter. Where the mode sorts descending, I swap the arguments instead of negating the result, so equal keys return 0. Collections.sort is stable, so ties then keep their input order. Adding a secondary key such as the name would change what users see, so I won't do that.

The test builds 32 pushes that alternate between MUSIC with one subscriber and the default. It picks category sorting ("2") and runs with sortByPopularity both off and on. It checks that the even pushes come first and the odd ones follow, each group in its original order.